The message service does not compile against the current core libraries. It still refers to the old config and permission classes, to a logger call sequence that no longer exists, and to a receipt-sending method on the message connection that has been renamed. There is also no way for the service to take a pushed message arriving as a session with an encoded record list and run it through the same handling as a normal response packet. I want the service to build again and to route such pushed messages into its usual push handling, so that these notifications are not lost.

At the moment HsMessageService keeps its server config in a field typed AppConfig and its permission manager in a DbHelper field. It logs a push by calling FileLogger.getInstance() and then FileLogger.write. It acknowledges receipt with HsMessageConnection.sendReceipt(map). All of these belong to an API surface the rest of the app is moving away from. XyMessageService is switching to ConfigManager from cache.version and AppFunctionConfig from function, so this service should use the same types to stay consistent. The logger is used elsewhere as FileLogger.info(tag, message), as in AdvertiseHelper, so I'll collapse the two logging calls into one info call with the same file name and text. The receipt map keeps the same keys and values, push_user_gate_id and push_receipt_status set to "2", and only the method called on HsMessageConnection becomes sendParams.

The larger need is pushes that arrive as a MessageSession and not as a ResponsePacket. The existing flow in onPushReceived already parses a ResponsePacket: it reads dataset 0, its content and its biz_type. So the least invasive route is to turn the session back into packet bytes and reuse that path, not to write a second parser. I'll add a static dispatchMessage(service, session). It takes session.getEncoding() as a RecordList, feeds each record into a RecordEncoder built with "UTF8", and wraps encoder.toBytes() in a new ResponsePacket before handing it to onPushReceived. Keeping it static fits the existing static onPushReceived and isBlank helpers.

For edge cases, a session whose encoding is null should just return, with nothing logged and no receipt sent. An empty record list still produces a packet, so what happens in onPushReceived when dataset 0 is missing still needs a look. The charset string has to match what the encoder accepts. I'm assuming "UTF8" is the spelling it expects, and that should be checked.

Tests should cover three things. A session with a null encoding must never reach onPushReceived. A session with records must produce a packet whose first dataset gives back the original content and biz_type. The receipt must still go out with status "2" through sendParams.